When a video edit fails in the editing screen, the input video is deleted anyway and the screen is left without a working video, so "play" and further edits break. The two command-based edits (1080P flip and the general edit) repoint the working video before anything runs, even when the edit never starts, for example when the balance is too low. The general edit also writes the aspect ratio the wrong way round and picks its bitrate from the wrong value. Changing the MD5 can leave a worker thread stuck, and on error its spinner never closes. Failures should keep the input and say so.

Today every video edit replaces outputPath with its result, and handleResult deletes sourcePath afterwards. doInBackground always returns null, so handleResult cannot tell success from failure. When VideoTools.cutVideo or a similar call fails, outputPath becomes null and the original file is still deleted. For "_1080PFZ" and "SPBJ" it is worse: the command builders set outputPath to a fresh file before the task starts, and executeVideoEditor's return code is ignored. A tap that ends at the recharge dialog therefore still points the screen at a file that never gets written.

I want the builders to stop touching outputPath. They only append the new output file as the last command argument. executeOperation then sets outputPath to that last argument when executeVideoEditor returns 0, and to null otherwise. That matches the other video cases, which already yield null on failure. doInBackground can then report success as "the relevant path is not null". For "TQYY" and "M4ATOMP3" that path is audioOutputPath; for everything else it is outputPath. The alternative is to keep setting outputPath early and roll it back on failure. That still leaves the wrong path in place whenever the task never runs, so deriving the path from the result is cleaner.

On failure, handleResult has to return before any deletion. If a video edit left outputPath null, it restores outputPath to sourcePath so the input stays the working video, then shows a "处理失败！" dialog. Audio failures leave outputPath alone. The class comment and the sourcePath comment should say deletion happens only on success. executeOperation also copies commandArgs into a local first. A tap during a running edit may build the next command and overwrite the field, and the running edit must keep its own arguments.

Two small fixes belong in the general edit builder. The "-aspect" value is currently written as height:width; ffmpeg expects width:height. When no resize is requested, the bitrate comes from getSuggestBitRate(vBitRate), but the other branch passes a pixel count (width * height). I will probe the source and pass vWidth * vHeight so both branches feed the same kind of value.

The MD5 worker currently calls Looper.prepare, shows the dialog from the worker, and then Looper.loop blocks that thread for as long as the loop runs. Posting the dialog with runOnUiThread lets the worker end normally, and Looper's import goes. In the catch block mdDialog is never dismissed, so a missing file leaves the spinner up; dismissing it there fixes that.

Tests should pin several things down. A cut with start 2 and end 1 must show "处理失败", and play must still open the original clip. After the recharge dialog, tapping 1080P flip and then play must still give the clip. The general edit with aspect 2 and 1 must probe as display_aspect_ratio 2:1. The MD5 test no longer needs to quit stray loopers, and it should check that a second MD5 attempt on a deleted file still works with the spinner handled.